The custom camera screen misbehaves in several related ways. If the user switches to the front camera and the activity is paused and resumed (screen off, app switch), it comes back on the back camera. Each resume may also stack another preview and overlay into the preview container. The ambient light sensor listener is never unregistered, so it outlives the activity. After a new photo is taken, the previous upload URL can linger and be mistaken for the new one. The screen should keep the selected camera, show one preview, release the sensor when it goes away, and never reuse a stale URL.

Right now onResume always calls Camera.open with CAMERA_FACING_BACK and then adds a fresh CameraPreview and OverCameraView to camera_preview_layout. onPause releases the camera but, from the lines I'm working with, nothing clears the layout. So each resume probably appends two more views, and any front/back choice the user made is thrown away. The is_back flag already tracks the selected side, so the fix is to open the camera by that flag and clear camera_preview_layout before adding the new views. Clearing in onResume rather than onPause keeps all the view setup in one place. It also covers the first resume, where the call does nothing. I'm fixing the KDoc too, since it claims the back camera is always opened.

The light sensor listener is an anonymous object passed straight into registerListener. There is no reference to it, so it can never be unregistered, and the SensorManager keeps the activity alive. I'll hold it in a nullable mLightListener field, register it through that field, and unregister it in onDestroy. Registration happens once during setup rather than per resume, so onDestroy is the matching place to release it. Moving it to onResume/onPause would change when the torch toggle updates. Using a null-safe call covers the case where setup never ran. mSensorManager is lateinit, so I'm assuming it is set up whenever the listener exists.

In the handler that takes a freshly captured file and asks for an OSS token, origin_url still holds the previous upload's URL until the new upload finishes. I'll reset it to an empty string right there, so any code that checks it sees "not uploaded yet" rather than old data. Tests should check that a pause/resume after switching to the front camera reopens the front camera, and that repeated resumes leave exactly two children in camera_preview_layout. They should also confirm the sensor listener is unregistered on destroy and that origin_url is empty right after a new photo is taken.